The factory that builds VodEpisodeViewStateFactory is typed against two unclear interfaces, ql.a_2 for its dependencies and vj.e_2 for itself, not the standard javax.inject Provider and Dagger Factory types. It is hard to read, and it cannot be wired as an ordinary Dagger factory alongside code that expects the standard types. The factory should hold and accept its four dependencies (image URL builder, resources, date formatter, VOD terms checker) as standard providers and present itself as a standard factory, with the same behaviour.

Today PrisaNiaFactory implements vj.e_2<VodEpisodeViewStateFactory> and keeps four final fields of type ql.a_2: imageLoader for ImageUrlBuilder, resources for Resources, textFormatter for ProgramDateFormatter and vodSubscriptions for VodTermsChecker. Both the constructor and the static create take the same four a_2 arguments. What each of these types means is unclear from the name alone. The same pattern is being replaced across sibling factories such as SeriesHubFactory, ResourceProviderFactory and CastSessionFactory, so this class has to move with them, or callers that now hand it javax.inject.Provider instances will not compile.

The fix is to change only the types. I swap the two imports for javax.inject.Provider and dagger.internal.Factory, make the class implement Factory<VodEpisodeViewStateFactory>, and retype the fields and the parameters of the constructor and create. I could wrap the old a_2 values in an adapter, or keep both signatures. Either would leave the unclear types in place and add indirection for no gain, so I replace them outright. I keep the field names, even though they do not match their types (imageLoader holds an ImageUrlBuilder, textFormatter a ProgramDateFormatter), because renaming them is a separate concern. This file does not import vj.h_2, so it needs no Preconditions change, unlike CastSessionFactory.

I still need to check the get() body and any newInstance helper in this file. They probably call get() on each provider, and that should work the same on Provider, but I want to confirm it. Every call site of PrisaNiaFactory.create also has to pass Provider values now. A test should build the factory through create with stub providers and check that get() returns a VodEpisodeViewStateFactory built from exactly those four values.